The video list fragments (popular, trending, home, and the creations screen) are hard to read and maintain. Fields carry meaningless names like `user`, `user1` and `modelClassForVideoLists1`. Every member access is spelled out with the outer-class prefix or `this.`. Lists are created as raw types. URLs are assembled through throwaway `StringBuilder`s with confusingly named temporaries. The API annotation uses a bare number. Please tidy these fragments so the names say what they hold and the code reads plainly. Loading, ordering, URL construction, the 3000 ms delay and the dialog handling must all behave exactly as now.

Money_PopularFrag builds two lists in a background task. One is videos from `Tap_Constant.PopularVideo`; the other is thumbnails from `Tap_Constant.PopularImages`, stored in `modelClassForVideoLists1`. Each entry's URL is `Tap_Constant.video_url` plus the raw string, and the raw string is used as the name. A null response skips that list. A `JSONException` is printed and swallowed. After both fetches, `onPostExecute` posts a runnable 3000 ms later that builds `Money_CategoryVideoListAdapter` with 3 as its first argument, sets it on `rcVideoList`, and dismisses the dialog.

None of that needs to change. The problem is legibility. The JSON arrays are called `user` and `user1`, which says nothing about videos or thumbnails. The thumbnail list shares a near-name with nothing obvious. Every access goes through `Money_PopularFrag.this.` or `ShowDialog.this.` even though inner classes resolve those names without qualification. The URL is built with a `StringBuilder` and temporaries called `videoUrl` and `videoUrl1`, and the thumbnail loop reuses the name `videoUrl` for a thumbnail URL. I will rename to `videoArray`, `thumbArray` and `thumbs`. I will drop the qualifiers, replace the builders with plain string concatenation, use `ArrayList<>` instead of raw types, and write the annotation as `Build.VERSION_CODES.KITKAT`, which is 19, the same level. That last change needs the `android.os.Build` import. Parameter names like `objArr`, and `user` in `onPostExecute`, become `objects` and `result`.

Dropping the qualifiers is safe only if no inner declaration shadows the outer fields. `ShowDialog` declares `progressDialog` itself. The runnable's `progressDialog.dismiss()` resolves to the enclosing `ShowDialog` field, which is what `ShowDialog.this` meant. `getActivity()` inside the runnable and in `onPreExecute` resolves to the fragment, because AsyncTask has no such method. `videos`, `thumbs` and `handler` have no competitor in the inner classes. I should still check the adapter class for nothing I rely on.

I considered a larger restructure, such as merging the two near-identical loops into a helper or sharing the task across fragments. I decided against it for now. The trending and home fragments differ in adapter type and argument, and Money_HomeFrag stores thumbnails as `Money_VideoModel` rather than `Money_VideoThumbModel`. A purely mechanical cleanup keeps the risk near zero and matches how the sibling fragments are being treated.

Edge cases are unchanged. The lists are still recreated on every `onCreateView`, so the redundant `clear()` calls stay. Keeping them avoids any behavioural argument. A null or malformed response still leaves a list empty. `onDestroyView` still cancels the task, clears handler callbacks and dismisses the dialog. Concatenation with `+` gives the same string as the builder. `getString(i)` is still called twice per entry, as before, and it is cheap and deterministic. The same renames and qualifier removals apply to Money_TrendingFrag and Money_HomeFrag. In Money_Creation_Frag, `this.` prefixes go and `execute(new Object[0])` becomes the varargs-equivalent `execute()`. I should also grep for any other references to the old field names.

A test should pin down the observable contract. Given a payload whose data array is ["x"] for both endpoints, the videos list holds one model with URL `video_url + "x"` and name "x", and the thumbnails list holds the same pair. Order follows the server response. A null response yields an empty list while the other fetch still runs. The adapter is built with 3 here, and with 1 on the trending screen, only after the 3000 ms delay. Destroying the view before then prevents the adapter from being set.